The render style object names its fields `mask`, `offset` and `speed`, but script commands actually fill them with a text colour, an outline colour and an alignment. Anyone reading or changing text, ruby, sprite or menu styling gets misled. The fields should carry names that say what they hold.

Every script command that builds a style reads two colours per style and then an alignment from the script arguments. Examples are the text window and ruby setup here, plus `FieldCommand`, `SpriteCommand`, `DrawEffect` and the menu cursors. These go into `mask`, `offset` and `speed`. `LogPanel.drawText` uses `offset` as the colour for the one-pixel neighbour copies when flag 0x4 is set, and passes `speed` where an alignment belongs. So the names describe nothing real. I am renaming the fields in `RenderState` to `color`, `outlineColor` and `anchor` rather than adding accessors or wrappers. This is a pure rename with no behaviour change.

Every reader and writer has to follow: this file's two style blocks, the other script commands, the copy constructor, `TextWindow` and `MenuPanel` save/load, and `LogPanel`. The default constructor currently sets `speed` to 20. It is worth checking whether `Painter.ALIGN_TOP_LEFT` equals 20 before using that constant as the default, so the default does not shift. Save/load field order must stay the same so old saves still load. A test should round-trip a style through save/load and compare each field.